The monthly auto-recharge setup screen crashes in several situations. It crashes when the device rotates or the app is backgrounded before a recharge day and amount have been set. It crashes when the day or amount arrows are pressed too early. It can also send a change request that has no valid day or amount.

After recreation, the screen should bring back the user's chosen day and amount. The arrows should do nothing when there is no selection yet. A request without a valid day or amount should be refused with a clear message instead of being sent.

Right now the fragment keeps the selected day and amount as Integer tags on lbl_Day and lbl_Value. Only l_setDay and l_setValue set them. Several places unbox these tags with a plain cast. onSaveInstanceState does so; its comment says outright that a null tag would throw. The four arrow click listeners do the same, and so does l_startDirectDebitChangeRequest. If the state is saved before either setter has run, for example on rotation while data is still loading, the fragment crashes while saving. The same thing happens if an arrow is tapped at that point.

Restoring has a second problem. In onCreate, when savedInstanceState is present, the fragment calls l_setValue and l_setDay right away. At that point InitLayout has not run, because it runs in onCreateView. So the labels probably do not exist yet, and m_MonthlyConfig may not be loaded. That call is too early to be reliable. I'm moving the restore into onCreateView, after InitLayout, l_updateLayout and l_populateView. Restoring last means the saved selection overrides whatever l_populateView puts into the labels, which is what the user expects after rotation. I'll guard it on m_MonthlyConfig being non-null, since picking a day or amount index only makes sense with a config to index into. I'll also check containsKey for each key, because the save side will now skip a label that has no tag. Without that check, getInt would silently return 0 and select the first entry.

On the save side, I could write a default like -1 when a tag is missing. Skipping the key is cleaner, though. It keeps "never set" distinct from "set to no valid selection", and the containsKey check on restore then reads naturally.

For the arrows, the simplest fix is to return early when the needed tag is null. For the day arrows, I also return when m_MonthlyConfig is null, since they call hasPrevDay and hasNextDay on it. The lower-value arrow only reads the tag and compares against 0, so a tag check is enough there. The upper-value arrow needs m_AmountsAllowed to find the upper bound, so it also returns when that is null. That check still reads m_MonthlyConfig itself, so it assumes the config object exists whenever the arrow can be clicked. Whether that always holds needs a look. The existing -1 "no selection" tag value keeps its current meaning in all four handlers.

l_startDirectDebitChangeRequest currently assumes both tags hold valid indices, then calls getDay and getNativeValue with them. I'll read each tag as -1 when it is null. If either index is negative, I'll show an AlertDialog and return without sending anything. The dialog uses DataProvider_MsgWriteDataFailedTitle as its title. Its message is Recharge_Alert_RechargeDayInvalid when the day is missing, otherwise Recharge_Alert_RechargeAmountInvalid. I'm reusing existing string resources rather than adding new text, and the day check wins when both are invalid. This method does not check m_MonthlyConfig for null, so a caller reaching it without a config would still be a problem. Whether that can happen is worth confirming.

Tests should cover these cases. First, rotating the screen before any day or amount is set must not crash, and nothing should be restored. Second, rotating after choosing a day and amount must bring back exactly those indices. Third, tapping each arrow with untagged labels must do nothing. Fourth, starting the change request with a missing or -1 day or amount must show the matching alert and send no request.